FormattedItemAdapter refers to its date-time type and formatter by opaque short names (wg.f_2, yg.b_2, b_2.n, f_2.V, formatter.b), so nobody can tell what the adapter serializes or in which format. It should visibly use the ThreeTen LocalDateTime and DateTimeFormatter APIs, so the JSON format is clear and the code is maintainable, matching the sibling adapters.

Today the adapter imports wg.f_2 and yg.b_2. Its default formatter is b_2.n. It parses with f_2.V(reader.nextString(), formatter) and writes with formatter.b(item). None of these names says what it does. The class comment promises that reading and writing share one formatter so text round-trips, but with these names it is hard to check which format is in play. The sibling adapters for the date and offset-date-time types are being moved to org.threeten.bp in the same way. GsonProvider's imports are moving too, and the Java adapters are moving to plain Gson TypeAdapter, JsonReader and JsonWriter. So this one should follow.

I'll keep the f_2 and b_2 aliases via import-as instead of renaming every use. That keeps the body and the TypeAdapter<f_2> signature stable, and GsonProvider also refers to f_2. I'm mapping f_2 to LocalDateTime, the default formatter to ISO_LOCAL_DATE_TIME, and the calls to parse and format. That b_2.n really meant ISO_LOCAL_DATE_TIME is probably right, given the siblings, but it still needs a look, because the default decides the wire format. Null handling stays as it is: nextNull on read, nullValue on write. A test should round-trip a LocalDateTime through the default adapter and check the exact ISO text. It should also check that JSON null maps to null in both directions.